In StartLabelFragment_ViewBinding, the two fields that hold the clickable views have names like view7f0901d1 and view7f09012b. These names say nothing about which view they refer to. A reader has to trace each one back to the findRequiredView call to learn whether it is the smart refresh layout or the news icon. I would like these fields to carry readable names that match their views, in the same way as the other ViewBinding classes being tidied alongside this one. Behaviour should stay exactly as it is.

Right now the constructor finds R.id.smartRefresh and stores it in view7f0901d1. It then finds R.id.iv_news_wps and stores it in view7f09012b. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the listener on each view is set to null, and then the field is set to null, so the listeners stop keeping the fragment alive. The hex-looking names are unclear and hide this pairing. The sibling bindings (CoursePracticeActivity, CourseDetailsActivity, MainActivity) are being renamed the same way, to names like viewTvLjxz and viewLHome. I will follow that pattern here: viewSmartRefresh for the refresh layout and viewNewsWps for the news icon. I could base the names on the target fields, but only mSmartRefresh has one; iv_news_wps is bound only to a method. So I derive both names from the view ids, which gives one consistent rule.

This is a rename of private fields only. The lookups, the listener setup, the debouncing and the order of the clear-and-null steps in unbind all stay the same. Every use sits inside this class: the declaration, the assignment in the constructor, and the two lines in unbind for each field. So nothing outside the class needs to change. The one thing to check is that each new name goes to the same view in all three places. A test would bind the fragment and click each view to confirm onViewClicked still runs. It would then call unbind and confirm both views have no click listener left.